The trivia game cells in the exhibitor detail screen decide how to show the player count using bare numbers: counts above 10 show as "10+" and counts from 5 to 10 show the exact number. These limits are duplicated and hard to tune. They should be defined once by name, with the displayed behaviour unchanged.

In the game list binding, the branch for non-empty counts compares `game.countAttendees > 10` to show a capped "10+" label. It passes 10 again to `generic_nPlusPlayers` when the game is not open. The next branch checks `game.countAttendees in 5..10` to show the exact count. Because the same thresholds appear as raw literals in several places, changing one without the others would leave the branches out of step. I name them `MAX_COUNT_ATTENDEES_TO_SHOW` and `MIN_COUNT_ATTENDEES_TO_SHOW_COUNT` and use them in the comparison, the range and the format argument. The values stay 10 and 5, so nothing visible changes. I still need to check whether these constants already exist, probably in a companion object of the fragment. If they don't, I define them there.

The bounds must keep their exact meaning. The cap is strictly greater than the maximum, so 10 shows as an exact count and 11 shows as capped. The range stays inclusive at both ends. A test should check 4, 5, 10 and 11 players for both open and closed games. It should confirm which branch each count takes and that the text stays the same as today.